The banner setup in OnlineMusicFragment's view code keeps the adaptive banner's parent layout in a variable with a generic name, `linearLayout`. That says nothing about its role and makes the ad code harder to follow. Rename it so it reads as the banner's container, with behaviour unchanged.

Right now the fragment looks up `R.id.adaptiveBanner` into a local called `linearLayout`. It then builds an `AdView`, sets its ad unit ID from `R.string.bid`, and adds the ad view to that layout. The name only repeats the type, and nearby there are also `progressWheel` and `noInternetLayout`. A reader has to check the resource ID to see that this layout hosts the ad. I'll rename it to `bannerContainer`. That matches what it is and fits the other descriptive renames going on in the project, such as `formatTime`'s parameter and the adapter's callback argument.

This is a purely local rename. The variable is used only for `findViewById` and `addView` in this block, so there are no other call sites to update. It is worth a quick scan to be sure nothing later in the method still refers to the old name. No test should be needed beyond the fragment still compiling and the banner still being attached to the same container.